After an upgrade, the guide screen logs in a user whose stored contact is a QQ id. That login currently blocks whatever thread calls it, while the WeChat path does not. The QQ sign-in should not block the caller either. It should behave like WeChat: the guide finishes, the stored QQ user gets a fresh session, and the main screen opens.

In the guide's start handler, a stored WeChat contact leads to a login that goes through runInThread with a WxLoginRunnable. The QQ branch calls qqLogin(qqContact) directly. Its doc comment says it is a blocking call that sends message 2 on success and message 3 on failure, on an empty userId, or on ExecWithErrorCode. The comment beside the WeChat request already points out the difference: QQ has no such wrapper, so it blocks the caller. That is probably the UI thread, because this runs when the guide finishes. I will wrap the QQ call in runInThread with an anonymous Runnable. The local variable is copied into a final variable, because an anonymous class can only capture a final local under this Java level. qqLogin keeps its message-based reporting, so the handler still receives 2 or 3, whichever thread sends them. I will also update both comments so they describe the new behaviour.

The test setup needs a small change too. I will turn the WeChat setup into a helper that takes a type: 4 for QQ and 5 for WeChat. Then I will add a QQ test that stores the user, finishes the guide, and waits for MainActivity. The test should pin down that the user tid changes and that the new tid resolves to the same userId. The wait has to allow time, because the result now arrives asynchronously.